The contacts and inbox SMS screens use bare numbers when they open shared preferences and when they draw the divider line between entries in the exported PDF. A reader has to rely on nearby comments to know what 0 and 1 mean. These calls should say their intent directly, and the PDF output and saved selections must not change.

In ContactsFragment.onActivityCreated, sPref is opened with getSharedPreferences(CONTACT, 0), and a comment explains that mode 0 is MODE_PRIVATE. When the PDF is built, each contact is followed by new LineSeparator(2, 100, BaseColor.DARK_GRAY, 1, -1), with a comment that alignment 1 means centred. InboxSms uses the same two literals for its INBOX preferences and its separator, so I'll fix both fragments together. I'm using the framework's named constants, Context.MODE_PRIVATE and iText's Element.ALIGN_CENTER, rather than comments or private constants, because these are the values the literals already stand for. The comments can then drop their explanations of the numbers.

ContactsFragment needs an import for android.content.Context. I still need to check that Element is already imported in both fragments and that InboxSms imports Context. Nothing should change at runtime: the preferences file stays private, so the stored last selection still reads back in addContactData, and the divider stays 2pt, full width and centred. A test could assert that the separator's alignment equals ALIGN_CENTER and that a saved selection survives a reload.